The report test in the mutual-fans tests starts its own local HTTP server by hand, records each request, points the app's API host at that server and restores the host afterwards. All of that setup sits inline in one test. A startup test now needs the same arrangement, but with a different JSON answer (user info that marks the user as a VIP). Copying the boilerplate again would spread fragile host-swapping code across tests. The goal is to write such tests briefly, with any canned JSON answer, and with the host always restored.

Today the report test does everything itself. It builds a `Vector` for the recorded requests and creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler decodes "path body" with `URLDecoder`, replies `{"code":0}` and closes the exchange. The test then swaps the `bigfans.host` system property and nulls `RetrofitHelper.fansApi` through `ReflectionHelpers` so the client gets rebuilt. A try/finally puts the host back, clears `fansApi` again and stops the server. None of this is specific to reporting except the answer body, and the startup test in `AddFansTest` needs exactly this setup with a mainInfo-style answer.

I'll move it into `AppTestBase` as a static helper that takes the answer string and a callback receiving the `sent` list. I'm adding a small `Job` interface because a plain `Consumer` can't throw checked exceptions, and test bodies call `await` and similar methods that may throw. A JUnit rule or a per-class setup method would also work. But only a few tests need the server, each with a different answer, so a scoped call reads better and keeps the host swap tightly bracketed.

The old handler called `sendResponseHeaders(200, 0)`, which means a chunked response of unknown length. Since the answer is now arbitrary and may contain non-ASCII text, I'll encode it as UTF-8 and send the exact byte length. That stays correct for longer bodies. The finally block must still restore the previous host and null `fansApi` a second time, so later tests don't reuse a client pointed at a dead port.

In `MutualFansTest` the report test becomes a call to the helper with `{"code":0}`. The click, the `await` on a non-empty list and the regex assertion on `sent.get(0)` all move inside the job. The assertion must still check codeId, reportType, a non-empty imei and the remark. The now-unused imports go: `RetrofitHelper`, `HttpServer`, `InetSocketAddress`, `URLDecoder` and `Vector`. In `AddFansTest`, the startup test should pin down that the phone line shows "手机号：139", that userId "7" and vipId "3" are stored, and that a VIP tapping screen_list gets a `ChooseFansDialog`.